MultiSet has two gaps. It never remembers an added empty set, so checking for the empty set stays false even after one is added. Uniting the sets that contain an element also leaves the other members' old partial sets mapped beside the merged one. Queries should show the true unified collection.

Right now the containsEmptySet flag is never set to true, so both addSet overloads build a HashSet for an empty input but the empty set is not recorded, and setInMultiSet keeps saying it is absent. The comment on the flag says nothing sets it to true, so each add method should set the flag when it gets a collection of size 0 or an array of length 0. That needs to happen inside the existing !setInMultiSet guard. In uniteSetsContaining, the code currently calls elementSetMap.remove(o) only for the element itself, then maps the merged set n to every member. That leaves, say, "c" and "d" still pointing at {b,c,d} next to the new set.

The fix is to drop each old set k from every element b it contains, using removeValue(b, k). I iterate over a copy of s because s probably comes from the map being changed. The test should cover several things. It should add the empty set from a list and then check for it from an empty array. It should unite around "b" and assert that getAllSets holds only the merged set plus the untouched ones. It should also check that getSetsContaining("a") returns just the merged set.